The binder stubs for the result receiver and custom tabs interfaces are harder to read than they need to be. They assign a constant inside a static block, use a bare magic number for the descriptor transaction, and go through throwaway locals. The cleanup should leave behaviour exactly as it is.

In ResultReceiverCallback.Stub, defaultFlag is declared blank and then set to 0 in a static initializer. onTransact compares code against the literal 1598968902, with a comment saying it is the descriptor query. The delivery path casts this to ResultReceiver.LocalReceiver into a local variable and then calls deliverResult. I want the field initialized inline, since 0 is a compile-time constant. The literal becomes IBinder.INTERFACE_TRANSACTION, which names what the code means. I still need to check that IBinder is imported or reachable here. The cast becomes a single expression. The comment about the cast throwing unless the stub is a LocalReceiver still holds, so it stays.

CustomTabsService.Stub gets the same defaultFlag change. The ResultReceiver parcel constructor gets clearer local names. Its null check before instanceof is redundant, because instanceof is already false for null. A test should confirm that descriptor queries still return "android.support.v4.os.IResultReceiver" and that results still reach deliverResult.